The group-value callbacks on entity handlers are being renamed project-wide, from setShortValue, setIntValue, setLongValue, setDoubleValue, setStringValue and setBytesValue to onShort, onInt, onLong, onDouble, onString and onBytes. The version type that read contexts report is also moving: the FIRST_WITH_ATTRIB_VERSION check now sits on EntityType instead of AcadVersion. The filter that routes embedded text groups to its target still uses the old names and type, so it no longer fits the handlers it feeds. It needs to follow the new names and type with no change in behaviour, because attribute and MTEXT loading depends on it.

EmbeddedTextFilter is a GroupSink that wraps a target handler. While skipping is false it passes each incoming group straight on: shorts through setShortValue, ints through setIntValue, longs through setLongValue, doubles through setDoubleValue, bytes through setBytesValue, and strings through setStringValue, with a null string turned into "". The string path has one rule of its own: a group 100 that equals subclassMarker turns skipping on and is not forwarded. getTarget returns target.getAcadVersion() and is typed as AcadVersion. Attribute3, LinetypeElement and MTextEntity now implement onShort, onString, onDouble and the rest, and Attribute3 asks context.getTarget() whether it supports EntityType.FIRST_WITH_ATTRIB_VERSION. That means the filter's calls and its getTarget return type have to move as well.

The change is mechanical. Each forwarding call gets the matching onXxx name with the same arguments. The (short) casts on groupCode stay, and so does the (short) cast on the value in the short path. getTarget returns EntityType and its import replaces the AcadVersion one. The body stays target.getAcadVersion(), which probably now returns EntityType, and I still need to confirm that. Behaviour has to stay exactly as it is: the skipping guard, the subclass-marker check on code 100, and the "" substitution for null strings. Several methods map differently typed inputs onto onInt or onLong, and those mappings stay as they are. I am not adding anything new here.

Other implementers and callers of the old names still need a look. MTextEntity's field-workaround delegation, for one, still calls setShortValue and has to be checked against whatever type fieldWorkaround has. For tests, I want to feed an attribute with embedded MTEXT through the filter. The test should check that values reach the MTEXT through the new callbacks, that nothing after the marker is forwarded, that a null string arrives as "", and that the first 280 is read as the attribute version only on targets that support it.